The statistics screen under the money records has a race that no test covers. In year mode, a user taps a month's bar, which loads that month's bill, and then taps the withdraw tab before the month's chart has come back. The screen should stay on statistics, show the withdrawal totals under the "提现累计" title, and fill the chart once the data arrives, rather than staying empty or showing the wrong list. I want an instrumented regression test for this sequence so the interleaving cannot break again unnoticed.

The test needs to reproduce a specific order of events. The existing tests in MoneyRecordsTest start on the me tab with MoneyScreens.startOnMeTab, open the money function, and drive the UI with tap() and Screens.run. I can reach the statistics screen the same way: tap tv_Statistics_even, wait with runUntil, and switch to year mode with tv_bill_new_year. The year chart is bc_year_bill_chart_new, a MPAndroidChart BarChart. I count its bars by summing the entries of every data set, and I poll with Screens.run(1), capped at 40 rounds as the withdrawal test does, until there are 12 bars. Asserting exactly 12 proves the year view has loaded before the tap.

A month's bar has no view of its own to tap, so I send a MotionEvent ACTION_DOWN and ACTION_UP pair to the centre of the chart, both stamped with the current SystemClock.uptimeMillis. A bar in the middle is probably a month that exists, and the chart's own tap handling should pick it up. I tap tv_new_bill_withdraw straight after, without running the looper in between, so the month request is still in flight when the tab changes. That is the race I want to cover.

Next I poll until the chart has any bars, and then check three things. First, the navigation destination is still the statistics one, using the same id that runUntil waits on earlier. Second, tv_name_title_type_bill reads "提现累计", which shows the withdraw tab won over the late month response. Third, the chart is not empty, so the data that arrives afterwards is drawn rather than dropped. I need BarChart, MotionEvent and SystemClock imported. No other source file changes.